Two problems in NetworkUtil. First, ismAXBSSID only bails out on a null BSSID when the SSID is "<unknown ssid>", so a null BSSID with any real SSID still goes on to comparison. Second, a router reporting "ROUTER" mode wrongly turns IPv6 on. Only "DUAL" mode should enable IPv6.

Right now ismAXBSSID returns false early only when bssidStr is null and the ssid is exactly "<unknown ssid>". If the BSSID is null but Android still reports a real SSID, the guard does not fire and execution continues toward the bridge-mode check and the stored-BSSID comparison with nothing to compare. The SSID is irrelevant here: the function compares BSSIDs, and without one the answer is simply no match. So I'll make the guard depend on bssidStr being null alone. That also lets later code treat the value as non-null. I'll rewrite the comment so it no longer ties the case to that particular SSID string.

In the mode handling, non-bridge modes currently set IPV6_ENABLE true for both "DUAL" and "ROUTER". It should be true only for "DUAL", compared case-insensitively as before. ROUTER and any other non-bridge mode will store false. Bridge mode behaves as before.

Tests should cover a null BSSID with a known SSID returning false, and "ROUTER" leaving IPV6_ENABLE false while "dual" sets it true.